Updating a choose-question entry in the local question bank can change which user the row belongs to. The USER column is overwritten with the entity's own field while the update selects rows by the current user group id. Rows should stay tied to the current user group after an update, so later per-user queries still find them.

The update method builds ContentValues from the entity's fields, including USER taken from the entity's `user` field. It then updates rows matching SERVER_ID and USER equal to AppSettings.getUserGroupId(). If `user` is empty, stale, or differs from the current group id, for example because the entity came from the server without it, the matched row's owner is rewritten to something else. Queries filtered by the current group id would then probably stop finding that question.

The fix is to write AppSettings.getUserGroupId() into USER, the same value the where clause uses, so an update never moves a row to another owner. I could instead fill `user` on the entity before calling update, but that depends on every caller remembering to do it. It is worth checking whether the insert path and other update methods in this class have the same mismatch. A test should update an entity whose `user` field differs from the current group id and confirm the row still matches a query on that group id.